The quality score result screen does not build or work. The activity refers to its list as scoreResultRecycler, and the binding for its layout has no field by that name. The result screen cannot be opened from the home list either. Inspectors need to open a finished task and see its score report: inspector, progress, end time, total score rate and the per-sheet breakdown.

The binding class for the score result layout exposes the list as ryScoreResult. The activity code uses scoreResultRecycler, along with notifyData and a lambda form of setLayoutHolder, so the two disagree. I am renaming the public field to scoreResultRecycler and keeping the constructor parameter as it is, assigning it to the new field. The rest of the binding (rootView, tvCheckName, tvCheckStep, tvEndTime, tvTotalScoreRate) stays as it is. This binding probably follows the layout's view id, so the id in the XML likely needs a matching rename, otherwise the next generation will bring the old name back. Before renaming I will search for any other users of ryScoreResult.

The field rename alone does not finish the job. CommonRecycleView needs a lambda overload of setLayoutHolder and a notifyData wrapper around setList. The activity has to fill the header text views and the sheet table from the view model state. HomeFragment needs to start the result activity from the left or right operation button when neither earlier branch matches, passing the id and title in the bundle. A Robolectric test should tap that button for a task, check that the result activity is the one started, and check that the inspector name, end date, task title and sheet and catalog names show on screen.